When a gadget for an app's component exists in both the bundled default gadget folder and the user's custom gadget folder, the default one is loaded. A user-installed gadget should win over the stock one of the same name, so users can override the stock gadgets.

Right now, for each gadget name tied to a component, GadgetHelper calls getGadget with CONFIG_GADGET_DEFAULT_PATH plus the name. It only tries CONFIG_GADGET_CUSTOM_PATH when that first call returns null. The comment says this order on purpose. A custom gadget with the same name as a default one can never load, which defeats the point of a custom folder. The fix is to swap the two lookups: try the custom path first and fall back to the default. The comment also gets updated to match. Names that exist in only one folder resolve exactly as before. I keep the same null fallback rather than adding a merge step, since it is the smallest change.

A test should create the same gadget name in both folders and resolve it through a ComponentName. It should assert that the loaded gadget's info path points into the custom folder. The folders sit at fixed absolute paths, so the test has to create them and clean up only the directories it made.